The checkout tests repeat the same setup steps word for word. Three tests in the confirm-order suite each open the delivery-time screen, optionally tap the 15:30–17:00 slot of the day after tomorrow, press enter and return. Two tests across the checkout and coupon suites each build member 1001's extra coupon 4102 (3.00 off, no threshold) by hand. Other small step helpers also live in per-area base classes. I want these steps written once and reused, so the tests read as scenarios and a change to the slot screen or the coupon seed is made in one place.

In ConfirmOrderTest, three tests each click R.id.select_time on the ConfirmOrderActivity. Each then gets the SelectTimeActivity through child, and two of them click R.id.time2 in row 1 of its ListView. Every one then clicks R.id.enter and calls back to hand the result to the confirm screen. The third test, confirmWithNoSlotChosenShowsTheOrderPagesMessage, skips the row click on purpose, because it checks the "请选择送达时间" toast. Separately, addressCouponAndSlotComeBackAndConfirmOpensPay and CouponTest's listsCouponsRefusesOneBelowItsThresholdAndReturnsAUsableOne each build a State.HeldCoupon with recordId "4102" and quanId 3, then add it to server.coupons("1001").

For the slot steps I plan a private static helper in ConfirmOrderTest, deliverySlot(confirm, pick). It opens the slot screen, clicks the 15:30–17:00 row only when pick is true, then presses enter and goes back. One method with a flag is better than two near-identical ones. The only difference between the flows is whether a row gets tapped, and the no-slot test must still pass through enter and back so the confirm screen sees an empty choice. The helper stays private to ConfirmOrderTest because no other test touches SelectTimeActivity.

The coupon seed is used by two test classes, so it belongs in CartBase as holdCoupon4102(), with a comment stating the member, the quanId and the discount. Both tests then call it, and the State import goes from ConfirmOrderTest and CouponTest over to CartBase. While tidying the base classes, I also want to move the generic helpers up into ShopTest: intent, start with no extras, the start overloads that take a single extra, tab, type and click. Then CartBase and MeBase stop defining their own copies. MeBase.meTab becomes tab(start(MainActivity.class, "position", 3), 3). CartBase's rightClick goes away, and its callers probably need a look.

The edge case I have to get right is the no-pick path. It must keep the old order exactly: click select_time, find the child, click enter, call back. Only the row click is left out. If the helper dropped back or enter when pick is false, the toast assertion would quietly test something else. The date math after the slot in the first test, two days ahead in GMT+8, stays where it is. The helper's comment has to describe the row-1 time2 choice the same way that math expects.

This work adds no new behaviour, so the tests themselves are the check. All three ConfirmOrderTest cases and the CouponTest case should pass unchanged. The first should still show "￥3.00" off and a total of "￥44.40". The second should still pass cartIds "4001,4002" to PayActivity. The third should still toast the missing-slot message. Me-tab tests that used the removed MeBase helpers need to compile against the ShopTest versions and behave the same.